The home fragment and its card adapter use bare -1 literals as sentinels: for the schedule position, for the cards-refresh status reset, and for the fallback card type. Readers can't tell what each -1 means. Each should say what it stands for.

WelleNiaFragment starts mySchedulePosition at -1, meaning "no item in the list". RecyclerView already has a named value for that, RecyclerView.NO_POSITION, so I'll use it. After the refresh check in the resume path, the fragment calls setCardsRefreshStatus(-1). That -1 is a status code, not a position, so AppConstants.STATUS.INVALID fits it. In the adapter, the fallback NoneCardViewHolder gets -1 as its card type, so AppConstants.WelleNia.NONE fits there. I'm using a different constant for each role rather than one shared "minus one" value. These are three different meanings that only happen to share a number.

Behavior only holds if each constant's value is really -1. I still need to check that INVALID.value and NONE.value are -1. I also need to check that StatusUtils.isTrue and isFalse treat INVALID the way they treated -1. A test should check that after the reset, a second resume does not call resetTabState again. The comment that says "reset to -1" is now loosely worded, but it still holds if INVALID is -1.